The adapters return a local placeholder object (x9.w_2.a) as their "done" value instead of Kotlin's real Unit. Kotlin code that checks for Unit.INSTANCE therefore never gets it. Callbacks should return the real kotlin.Unit so they work with Kotlin callers.

In AdPlayerFunctionAdapter, kind 7 casts its target to fb.d_2 and calls f(null). It ignores the argument and returns w_2.a, which is imported from x9. Any Kotlin code that compares the result with Unit, or expects a Function1 returning Unit to produce Unit.INSTANCE, sees a different object. The fix is to return kotlin.Unit.INSTANCE, import kotlin.Unit in place of x9.w_2, and update the comment. I am not wrapping or mapping w_2.a at call sites. That would keep two "unit" values around, and identity checks would still fail for some callers.

Other places return the same placeholder. ActionInvoker's fallback for modes above 22 is one; it should return Unit after removing the task's callbacks. The tests that assert identity with x9.w_2.a need to switch to kotlin.Unit.INSTANCE. They should check with assertSame, because reference identity is the point. Kind 7 should still pass null to its completion. Other uses of x9.w_2 in the project probably need a look too.